Several small defects in the board screen need fixing together. The update banner compares app versions wrongly once a version part has two digits or versions differ in length. For example, 2.1.10 is not treated as older than 2.2.0, and 2.2 is treated as older than 2.1.0. Clearing a JSON object's keys can fail partway. Two database cursors are left open. Pressing Back to close the illustration panel can leave stale panel and keyboard-icon state. The choice screen is launched as if it were a GPS request. Each of these should behave correctly.

The update check strips the dots from both version strings and compares what is left as integers. That only works while every part is a single digit and both strings have the same number of parts. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so a real update is missed. "2.2" becomes 22 against 210 for "2.1.0", so a banner appears that should not. I want to split on dots and compare part by part from the left, stopping at the first difference. A missing trailing part counts as 0, so "2.2" equals "2.2.0". A part that does not parse should still throw NumberFormatException into the existing catch, which prints it and leaves the banner height alone. The comment above the block has to describe the new rule. A test should cover 2.1.10 against 2.2.0, 2.2 against 2.1.0, equal versions of different lengths, and a non-numeric part.

clearJsonKeys calls item.remove(key) while it is still walking item.keys(). That iterator probably sits on the object's live key set, so removing keys during the loop risks a ConcurrentModificationException or skipped keys. I considered swapping the object for a fresh one, but callers hold the reference and expect it emptied in place. So I copy the keys into a list first and then remove them. A test should check that an object with several keys ends up empty.

Two cursors leak. In the thumbnail lookup, the early-return branch closes its cursor, but the fall-through return does not, so I close it there when it is non-null. In the gallery-result path, cursor c is read for the file path and never closed, so I close it right after getString. In the Back-key handler, I set showKeyboardIcon to false and illustPanelOpen to false around closeIllustPanel(null). That way the next Back press goes to super.dispatchKeyEvent and the keyboard icon does not linger. Whether closeIllustPanel already clears these flags still needs a look; setting them here does no harm either way.

Finally, the choice screen is started with startActivityForResult and REQUEST_GPS. Any result it returns is probably handled as a GPS result in onActivityResult. Nothing here uses a result from that screen, and ChoiceLoadTask runs straight after, so a plain startActivity is the honest call. I still need to check that onActivityResult has no branch that was quietly relying on this.